The retry button on the electronic purchase main screen no longer builds, because its click handler still calls the old names for the activity's reload method and retry/no-network view. It should use the activity's current names while keeping the same behaviour: reload and hide when online, re-check and show when offline.

Today the click handler checks Pair.getAPNType with ApplicationConfig.cmwapFlag. If the result is not -1, it calls ElectronicPurchaseMainActivity.reloadData and hides the view from getNoNetworkView. At -1, it runs activity.baseCheckNetWork and makes that view visible. The activity's static helpers are being renamed, and several other callers are moving to the new names in the same sweep. The reload entry point becomes startReload, and the retry view is reached through getBuyLoadAgainLayout.

I only swap the two call targets and leave the condition and both branches as they are. Reshaping the logic the way the merchant listener's mirrored if/else does would add risk for no gain. The order stays the same: reload first, then hide. NetworkCheckClickListener2 needs the same kind of rename on the merchant activity. A test should pin that a click with a network starts one reload and sets the layout to GONE, and that a click at -1 calls baseCheckNetWork and leaves it VISIBLE.